The chart screen reads its farm theme colors, such as the milk bar color and an icon tint, through a theme local named after light typography. Other screens reach the same colors under other names. One clearly named way to get the farm colors is wanted across screens, so lookups read correctly and a mismatched cast is less likely.

In ScreenContent2, the bar chart's color comes from farmColors.milk. It is read with composer.l(AppTheme.lightTypography) and cast to FarmColors. A second lookup in the title/icon block does the same. The name says typography while the value is used as FarmColors, so the cast hides a naming mismatch. Other screens use AppTheme.LocalFarmColors or FarmTheme.LocalFarmColors for the same thing. I will point both lookups here at AppTheme.localFarmColors, the one name the other screens are also moving to. Renaming inside this file only would leave the inconsistency in place.

The surrounding R(-652772015)/q(false) group pairs stay as they are, and so do the BarChart arguments, including the check that there are ten bars or fewer. Every remaining reference to the old names across the project, plus the declaration in AppTheme, still needs a look so nothing breaks at compile time. A test should confirm the chart still renders with the theme's milk color.